In the warning text view, the parameter of setData that carries route-wide warnings is called `route`. That reads as if it held a route object, but it is a list of Warning values, which makes the counting and click-handling logic easy to misread. This fits a broader push to give vague names clearer ones across the route and map screens. The parameter should be named for what it holds, and the view's behaviour must stay exactly the same.

In setData, the first argument is a List<Warning> of route-wide warnings. It may be null, and when present its size is added to warningsNew.size() to get warningsSize. When exactly one warning exists, the title comes from warningsNew first and from this list second. The click listener also passes the list unchanged to listener.onOnWarningClick, together with partialRoutes and the title. The name `route` hides all of this. In the same method, partialRoutes really are route objects, so a reader can easily think `route` is one too. I am renaming it to routeWarnings so it says what it holds. The Javadoc also refers to the parameter by name, so I am updating that to match.

This is a rename of a private method's parameter, so callers do not change. It is a plain identifier swap inside one method: every null check, every size comparison and the branch order stay the same. Keeping the null guard matters, because the comment says the list is null for a partial route. The lambda captures the renamed parameter, which is still effectively final, so the listener gets the same reference as before.

Other renames come along in the same effort, such as the RouteDetailFragment listener's last parameter becoming `title`, since it carries the warning title. Because behaviour does not change, no new test is needed. Existing tests of the count and title logic should still pass, for example two leg warnings plus one route warning producing the plural text with 3.